Tests that go through the Signet core (the common channel, QR scans, signing) leak core state into one another. A flow that one test leaves half-finished, or a tap made just before, can make the next test's call be refused or ignored, so the result depends on test order. Every test should start the Signet core the way a newly started app process would.

AppHost.freshProcess already clears what an earlier test leaves in the JVM. That covers the pages' singletons and listener removers, NativeRouter.currentPage, the throttles (through throttlesPassed) and the COSS database singletons, which it nulls by reflection. It does nothing for the Signet core, though. CallStateFlags holds static booleans (calling, operating, resultReturned, callFailed), and DeviceUtil keeps a static lastClickTime for its click guard. These probably survive from one test to the next. So a test that ends while a call is still marked in progress could block the next call. A click guard timed against an old lastClickTime could also swallow an early tap, since Robolectric's clock may be wound back.

I reset both here, next to the other resets, so every test gets them for free. The four flags are public, so I set them straight to false. lastClickTime is private, so I reach it by reflection and set it to 0L, the same way the database singletons are cleared. I also extend the Javadoc to name the core's call state and click guard. A test for this should run two core flows back to back, for example in the new CommonEventTest, and check that the second one goes through no matter which runs first.